The IM result subscribers (recall message, send message, recent session maintenance, session list sync, and others) each check success by comparing result codes against a bare literal 200. The success code should be named in one shared place, so these checks read clearly and stay consistent if the success code is ever changed.

In RecallMsgSubscriber, the stored message is looked up first, and then the code treats the recall as successful only when the result is non-null and getResultCode() equals the literal 200. The same magic number appears in the send, meeting-message, recent-session, session-list and recursive sync subscribers. Nothing is broken today. The risk is drift: one copy could change while the others do not, and a reader has to guess that 200 means "OK" for the IM SDK rather than being an HTTP status.

I'll refer to a named success code from pro.simba.imsdk.Constant and import it in each subscriber. I'm keeping it with the imsdk package rather than making a per-class constant, because the result types already come from there. Its value has to be 200 so that behaviour stays exactly the same. The null checks and the comparison operators stay as they are, including the != in the recent-session early return. There is no new logic to test. Existing success and failure paths should still fire on 200 and on anything else.